On the registration screen, a failed SMS verification-code request only logs an error. The user gets no message, and the resend button stays stuck in its countdown. The user should be told that sending failed and be able to ask for a code again right away. The account tests should also guard against a duplicate "code sent" toast.

In RegisterFragment, the SMSSDK event handler prints the stack trace and logs "FAILED" when a request fails. Nothing else happens: the countdown started by the tap keeps running, and no toast appears. Only success posts message 0, which shows "验证码已发送". I'll post a second message, 1, through the same handler, so the UI work happens on the main thread. For that message I cancel the countdown, call mc.onFinish() directly to restore the button, and toast "验证码发送失败". Calling onFinish reuses the existing reset logic instead of duplicating it. The handler is registered with SMSSDK but never unregistered. If the fragment's view is recreated, for example after visiting the forgot-password screen and coming back, a stale handler could fire too and toast twice. So I'll unregister it in onDestroyView.

In AccountTest, askCode resets ShadowToast first and then asserts exactly one toast was shown, which pins down that duplicate. The registration test first taps textView_forget_password and presses back, to exercise that view-recreation path before asking for a code.